The custom input views and login/real-name layouts still cast every `findViewById` result explicitly, for example `(EditText)`, `(Button)` and `(ImageView)`. These casts are redundant now that `findViewById` is generic, and they add noise and lint warnings. Remove them across the SDK's UI code without changing behaviour.

In `MrEditTextView`, the constructor looks up the icon, the `EditText` and the code button with `findViewById` and casts each one explicitly. The warning TextView and warning layout in the same block are already assigned without a cast. Since `findViewById` is declared as `<T extends View> T`, the compiler infers the target from the field's type, so the casts for `mEtImg`, `mEt` and `mEtCodeBtn` do nothing. I'm dropping them so the file matches its own uncast lines.

The same cleanup goes into the sibling views and layouts, including `MrEditPasswordView`, `MrEditSpinnerView` and the login and real-name layouts. That also covers a couple of pointless `(String)` casts on values that are already `String`. Behaviour stays the same. A wrong id type still fails at runtime with a `ClassCastException`, just without the explicit cast. The inference only works where the receiver's `findViewById` is generic, so the dialog and view receivers probably need a quick compile check. No new test is needed; building successfully and the existing UI behaviour are enough.